Some names in the trace export menu class describe what the code once was, not what it does now, and that misleads anyone reading it. The menu item that starts the SEG-Y export is still called a "project callback" item. The local that holds the SegyExporter is called "callback". The index used to read each row's primary key is named as if it were a row when it is a column. Please rename these so they match their real meaning. Behaviour, menu labels and the order of the menu must stay exactly the same.

This is a naming cleanup only. The menu builds a JMenuItem from strings[36] and stores it in projectCallbackItem. The action handler compares the event source against that field and calls installProjectCallback(). That method creates a SegyExporter, keeps it in a local called callback, and hands it to AppContext.current().export(...). The old names suggest a project callback is being registered, but in fact an exporter is being passed to export. I'll rename the field to segyExportItem and the local to exporter.

In the database export loop, table.column_indexOfColumn(table.name() + strings[31]) returns a column index. That value is then used as the column argument of table.getInt(entry, ...), while entry walks the rows. Calling it pkRow invites someone to pass it in the wrong position, so it becomes pkColumn. I'm leaving installProjectCallback's own name alone to keep the change small. Renaming the method would be a reasonable follow-up, but the field and the locals are the clearest fixes.

Every use has to change together: the declaration, the assignment in the menu setup, and the getSource comparison in actionPerformed. Because the field is protected, a subclass or other code in the package could use projectCallbackItem. That still needs a search before I rename it, and any hits have to move with it. The string indices, separators and call order all stay as they are, so the UI looks the same. A test would check that picking the item built from strings[36] still reaches the SegyExporter export path. It would also check that the exported documents still use the primary key read from the pk column.